The local Intent variable that builds the ".USER_ACTION" broadcast in SettingsFragment is misspelled as "intnet". The same misspelling appears in the other tab fragments. It makes the code harder to read and search. Renaming it to "intent" everywhere, with no change in behaviour, would fix this.

SettingsFragment creates an Intent named intnet in two places. One is the method that stores the chosen "operation" effect, calls setIcon, records "Settings" under "key" and broadcasts ".USER_ACTION" with tabinsideoperation 0. The other is onPause, which does the same with tabinsideoperation 1 before calling super.onPause. The name is only a typo, but it stands out, and a search for "intent" misses these sites. The same copy-pasted pattern sits in the trim, loop, audio and speed fragments, so I'll rename the variable in all of them at once to keep them consistent.

This is a local rename only. The action string, the extra keys ("tabinsideoperation", "is_add_audio", "seekbar"), the values and the order of the calls all stay exactly as they are, so the receiver sees identical broadcasts. I could factor the repeated broadcast into a shared helper, but that would be a larger refactor and is out of scope here. No new behaviour needs a test. A compile check, plus confirming that existing broadcast handling still works, is enough.